The room classes wire up doors and tubes with bare integers such as addOpenDoor(1, "Room8") or addTube(0, 2, ...). A reader has to know by heart that 0 means left, 1 means right, 2 top and 3 bottom. Popup results are handled the same way, with checks like id == 2. Local names such as loc, actor and object say nothing about what they hold. I want every room to read plainly, with named sides and popup actions and descriptive variable names, so that pairing doors between rooms is easy to check. Room behaviour must not change.

In Room7, populate fetches the background atlas into a variable called loc. It builds the back actor from the "planet_back" region and calls addOpenDoor(1, "Room8"). addPortal creates a transparent hit area called object, positions the go_left icon 50 px right and up from that object's centre, and adds it to content. It all works, but the 1 only means "right" if you remember the convention. The other rooms show that same convention, with Room8's door 0 leading back to Room7. The names loc and object hide what they hold, a background atlas and a portal.

The fix is to use named side constants that rooms can refer to directly, such as RIGHT. These should probably be declared on SimpleRoom or a parent, since the rooms use them unqualified. Every call site then becomes self-describing. I'm not switching to an enum, because addDoor, addOpenDoor, addTube and addOpenTube currently take ints, and changing their signatures would touch more than naming. Constants keep the values identical. Popup ids get the same treatment through a constant on SimplePopup, since Room5 and Room14 compare against 2.

The values must match exactly: LEFT is 0, RIGHT is 1, TOP is 2, BOTTOM is 3. Otherwise doors swap sides silently. Room7's RIGHT door to Room8 has to stay paired with Room8's LEFT door back. In Room7 I rename loc to backAtlas and object to portal. That means updating the icon positioning that reads its position and size, and the addActor call. The separate atlas variable for "png/room.txt" stays as it is. Comments elsewhere that spoke of "door 0/1" need rewording to left and right, so they stay true.

No logic changes, so a test should pin down that the constants equal the old literals and that the room graph is unchanged. Each room's doors and tubes should still connect to the same target on the same side. Manually, I'd walk Room7 to Room8 and back, and click Room7's portal to confirm it still returns to Room5.